In the task list, recycled rows sometimes show stale content: when a row has no task to display, it keeps the ID, title, notes, due date and clock icon of whatever task it showed before. Separately, every adapter overwrites one inflater shared across all adapters with the one from its own activity, so adapters in different activities interfere. Each row should reflect only its current data, and each adapter should keep its own inflater.

Right now getView fills the viewHolder fields only inside the branch where a task is present. Rows come back through view recycling, so when that branch is skipped the row still carries text and visibility from its previous use. The fix is an else branch that clears taskID, taskNotes, taskTitle, taskDue and taskTime to empty strings and sets taskDue and taskClock to GONE. That mirrors what the populated branch sets, and that branch already sets taskTime on both of its paths for the same recycling reason. I could instead inflate a fresh view for empty rows, but that discards the holder pattern the adapter uses.

The inflater is declared static, so the last adapter built wins and every other instance uses a LayoutInflater tied to a different activity. That can inflate with the wrong context and keep an old activity referenced. Making it an instance field is enough if the constructor assigns it, which I still need to confirm. A test should scroll so a populated row is reused for an empty position and check that every field is blank and that the due text and clock are hidden.